Two checks in the demand flow test of the buyer app no longer match how the app behaves. When a sales order is made from a demand, the new-sale screen now shows the customer's name with their phone number in brackets, but the test still expects the bare name. The purchase order awaiting payment is now listed under the merchant's own purchases, reached through the "received" tab and then its "awaiting payment" sub-tab, but the test feeds it in as a generic customer-order row. The test should follow the real screens so it reflects what users actually see.

The test checks two screens in the demand flow. On the sales order built from a demand, it waits for the texts "王大菜", "[橙子]" and the batch summary. Later it opens CustomerOrderActivity through customerOrders(phone, ...), passing a single row typed as 采购单 with productDescription 橙子. It then waits for "橙子", clicks it, and expects PurchaseOrderDetailPyActivity.

The new-sale screen now labels the buyer as name plus phone in brackets, so the first wait has to look for "王大菜 [13900000501]". I keep the other two expected texts as they are. For the order list, the purchase awaiting payment now probably comes from the orderManagement/orderBuyManagement/ endpoint and not from the generic row. So I stub that endpoint on the backend with orderSellId 8001, status 3, sellUserId 501, total and unpaid 350, and addInfo containing product 橙子. customerOrders then gets an empty payload. I could keep the old row and drop the navigation, but that would only pass because of the stub and would not test the list a user actually reaches.

To get to the list I select the second tab of tabLayout (我收到的) and idle. The sub-tabs live inside fragments, so I go through the fragments in the support fragment manager. On the one whose view is present and shown, I select the second tab of subTabLayout (待付款). The null view and isShown checks matter because the pager probably keeps hidden fragments that also contain a subTabLayout, and selecting in those would do nothing useful or would trigger unrelated loads. I idle after each selection so the requests can finish, using the same 1100 ms wait the file already uses.

The existing getordersellinfo and newPayLoad stubs still back the detail screen, so they stay. The test should then confirm that "橙子" appears in the awaiting-payment list for purchases, and that clicking it still opens PurchaseOrderDetailPyActivity for order 8001.